Receivers that implement ReceiverAction, IntentHandler among them, return a project-specific FutureResult from onReceive. The project standardizes on Guava's ListenableFuture elsewhere. Callers and combinators should be able to use these results directly, without adapting between two future types. So onReceive should hand back a ListenableFuture wherever it is implemented.

IntentHandler.onReceive switches on kind, null-checks the intent in most branches, and returns whatever lwq.w(scope, coroutine) produces, declared as FutureResult. Nothing in the method itself depends on that type. It only passes the result of lwq.w through. The fix is to change the return type to com.google.common.util.concurrent.ListenableFuture, add the import, and update the class comment that says handleIntent returns the FutureResult from lwq.w. I am not wrapping or converting at each call site. That would keep two future types alive, and the value already flows straight from lwq.w.

This only compiles if ReceiverAction.onReceive declares ListenableFuture and lwq.w returns one, so both still need a look. Every other ReceiverAction implementer has to move in step: ServiceIntentDispatcher, NotificationReceiverDelegate and the wind-down delegates. A test should pin down that each kind still returns the future from lwq.w for its coroutine. It should also check that a null intent still throws before any coroutine starts.